The medication screen's chip rows are still wired to the diary's factor-tag model and its chip label and icon, so the medication picks a user has selected show as diary-style tags instead of as medications. The dialog that asks the user to turn on a notification channel also reads an old display field on the channel spec, which no longer gives the right user-facing name. Both chip rows should show the user's medication picks with the medication screen's own label and icon, and the dialog should show the channel's display name, so this screen matches the rest of the medication feature.

Right now `ComposeContentLambda` dispatches on an id. For id 5 it builds the dialog text by joining a fixed opening piece, `((NotificationChannelSpec) this.o).name`, and a closing guillemet through `HashCombiner.join3`. For id 7 and for the branch after it, it casts `this.o` to a list of `diary.FactorTag`. It remembers a click `Action` per tag and emits `Chips.Chip` with the selected flag always true. The label lambda is `triggers.ChipLabelLambda(tag, 0 or 1)` and the icon is `ComposableKeys.chipIcon` or `ScreenKeys.chipIcon`. The medication screen borrows the trigger/diary chip pieces wholesale, so its chips render factor tags rather than medication picks.

What this screen actually receives is a list of `app.diary.MedicationPick`. Its label belongs in the medication UI's `SubtitleLambda`, which takes the same `(item, variant)` pair. The icon lambdas for these two rows are cached in `ComposableKeys.cachedLambda9` and `ScreenKeys.cachedLambda1`. On the channel spec, the user-facing name is `label`. So I need to swap the imports, the element type in both loops, the label lambda, the two icon keys, and the field read in the dialog. I am not changing the structure around them. I could add a small adapter that turns a pick into a factor tag and keep the old chip code, but that keeps the medication screen tied to the diary's tag model and its trigger label. Retyping in place is simpler and keeps each screen's chips owned by its own UI package.

The remember logic should stay exactly as it is. For id 7 the cached action is rebuilt when either the list instance or the tag changes. In the second branch only the tag is part of the key, so a remembered action keeps the list it captured. The group keys (-194925892, 829470556), the lambda keys (1493358925, -1643518068) and the changed-flags value 1573254 also stay, so recomposition identity does not shift. The `(intValue & 0x11) == 16` skip check stays as well.

The casts are unchecked. Any caller that still passes `FactorTag` lists for ids 7 or 8 will fail at run time with a class-cast error, not at compile time. I need to look at where these lambdas are built and make sure they now pass `MedicationPick` lists. That probably happens in the medication screen composables, and the `NotificationChannelSpec` construction should set `label`. I also need to confirm that `SubtitleLambda` handles both variant 0 and 1 the way `ChipLabelLambda` did. I should check that `cachedLambda9` and `cachedLambda1` really are the icon lambdas and not some other cached content. Finally, the old `chipIcon` fields may now be unused and could go.

A test should render each chip row with a couple of picks. It should check that each chip shows the pick's subtitle text, is selected, and fires its own click action. For id 7 it should check that passing a new list instance rebuilds the action, and for the other row that only a changed pick does. The dialog test should assert that the text is the fixed prefix, then the channel's `label`, then the closing guillemet.